Some helpers in the Utils class use local names that say nothing or say the wrong thing. In `CountDW2` the split pack-scale parts are called `aDouble1`, `aDouble2` and `aDouble3`, though they are ints parsed from a string like "1*6*4". `CountMin` loops with `a` and `b`, and the reflection code that reads an image's background resource id holds the tint helper in `b`. This makes the pack-scale arithmetic hard to review and easy to get wrong. The names should say what each value is. No behaviour, signature or result may change.

`CountDW2` splits a pack scale such as "1*6*4" on the asterisk and parses each part after the first with `Integer.valueOf`. It then multiplies `countDW` by some of those parts, depending on `position` and on whether there are two, three or four parts. The parsed values are named `aDouble1`, `aDouble2` and `aDouble3`. They are ints, not doubles, and the name hides that each one is the pack count of a packaging level. I am renaming them `packNum1`, `packNum2` and `packNum3` to match the index they come from and the `getPackNum()` wording used in `CountMin`. Then a reader can check each case against the existing example comment ("1*6*4" with count 2 gives 48, 12 and 2) without having to work out what the variables mean.

`CountMin` has the same problem. The outer loop variable `a` is compared against `position` by `getTopClass()`. Inside the case 2 and case 3 branches, a second loop over the same list uses `b` to find the entries with top class 1 or 2. I am naming the outer variable `item` and the inner ones `levelItem`. The inner loops sit inside the outer loop's body, so Java would reject reusing `item` there as a redeclared local. The two names have to differ, and `levelItem` makes clear the inner loop is looking up a particular packaging level. The case 2 and case 3 loops are separate blocks, so both can use `levelItem`.

In the reflection helper, `field.get(imageView)` returns whatever `mBackgroundTintHelper` holds. Its declared fields are then scanned for `mBackgroundResId`, and `getInt` reads the value. Calling that object `backgroundTintHelper` instead of `b` makes the two-step field walk readable. The field names, the log tag and the log text stay as they are.

I am deliberately keeping this to a rename. I could also tidy `c`, `one` and the misspelled `tow` in `CountMin`. I could switch `Integer.valueOf` to `Integer.parseInt` or restructure `CountDW2` into a loop over the split parts. Each of those either widens the review surface or changes code paths, though only slightly. A pure rename can be checked mechanically and carries no behavioural risk. The same spirit applies to the related cleanups elsewhere in the project: the scanner settings intent in `MyApplication` becomes `scannerSettings`, and the unused `temp` locals in `BaseActivity` become `barcodeType`.

The edge cases to watch are only about the compiler and scope. Every use of an old name must be updated, including the `getInt` call on the helper. In the four-part branch, `packNum2` is still assigned to the variable declared before the three-part branch and is not redeclared. `packNum3` stays local to the four-part branch. Nothing outside these methods can see the locals, so no callers need changes.

A test, if one exists or is added, should pin down the arithmetic before and after. `CountDW2("1*6*4", 2, p)` should give 48, 12 and 2 for positions 0, 1 and 2. A two-part and a four-part scale should be checked at each position. For `CountMin`, a list holding top classes 1, 2 and 3 should give `level` at position 1, `level` times the class-1 pack number at position 2, and the product of both at the deeper level. The reflection helper is harder to unit test and probably needs a quick manual check that the logged resource id still appears.